Several identifiers in the radio station adapter are misspelled. The field and constructor parameter read "finalBitamap" instead of "finalBitmap", and similar typos exist elsewhere in the project. The names are confusing to read and hard to search for. They should be spelled correctly without changing any behaviour.

In POQDRadioStationAdapter the FinalBitmap is held in a private field named finalBitamap. The constructor takes it in a parameter of the same misspelled name and copies it across. getView then calls finalBitamap.display to load the picture for each grid cell. The typo is purely cosmetic, but it spreads. The fragment that builds this adapter carries the same misspelled field, and related typos sit in other classes, such as resutlt in WeatherManager and webVeiw_* in the click listener. I want to rename these consistently rather than leave a mix.

Renaming to finalBitmap touches the field, the constructor parameter, the this-assignment and the display call. The parameter is positional, so callers that pass a FinalBitmap need no change. The assignment must stay this.finalBitmap = finalBitmap, or the field would be shadowed and stay null. I'm deliberately not touching the null-unsafe toString() calls on picture, title and description. Behaviour must stay the same, so the check is simply that everything compiles and the grid images still load.